When the app's label is a plain literal string and not a string resource, the permission-denied dialog cannot show the app name as its title, because labelRes is 0 then. The dialog should use the app's label as its title whichever way that label is declared.

Today PermissionDialog builds its title by calling getString on getApplicationInfo().labelRes. A comment next to that call already admits the weakness: a literal label gives 0 there. With labelRes at 0, getString asks for resource id 0, which probably throws or at best returns no usable title. The fix I'm going with is ApplicationInfo.loadLabel with the activity's PackageManager. It returns nonLocalizedLabel when there is one and resolves labelRes otherwise, so both ways of declaring the label end up covered by one call. I'll also rewrite the stale comment so it describes the new behaviour.

For the test in PermissionRulesTest, I set labelRes to 0 and nonLocalizedLabel to "Cyprus" on a Robolectric activity. Then I call PermissionChecker.showDeniedDialog and check through ShadowDialog.getLatestDialog that the title reads "Cyprus". That pins down the literal-label case the old code could not handle.